Unpaid users should see a native ad in the history list, placed below the first two saved codes and using the list's small ad layout without the remove-ads link. The history rows around the ad must still bind and display correctly.

Today `BarcodeHistoryViewHolder` gets its `ItemHistoryBinding` from a plain `lazy { ItemHistoryBinding.bind(itemView) }`. The project already has a `viewbinding.viewBinding` delegate and a `HistoryBindingFactory` that binds the holder given to its constructor and ignores its invoke argument. That factory is not usable yet: it hands the `RecyclerView.ViewHolder` itself to `ReflectionBinder.bind`, but a binding has to be built from the row's view. I'll switch the factory to `ViewGroupBinder`, aliased as `ReflectionBinder`, and bind `recyclerView.itemView`. The holder then creates `bindingDelegate = viewBinding(HistoryBindingFactory(this))` and exposes `binding` through it. Probably this lets history rows bind the same way whether or not an ad row sits among them. I'd rather use the shared delegate than keep a one-off lazy bind in each holder. The other code that builds the ad row still needs a look.

A Robolectric test should insert three codes, open `MainScreenActivity`, and wait until the history adapter reports four items. It should then check that position 2 holds a `NativeAdView` with headline "Ad" and no `remove_ads` view.